Screens in the app start sub-activities and match their results with bare integer request codes typed at each call site: 12 for posting a need, 13 for editing one, and 35, 36, 21, 2 and 4 elsewhere. Nothing ties the caller that sends a code to the handler that checks it, so a typo or a clash between screens would quietly break result handling. The wanted outcome is that every request code is defined once, under a meaningful name, in one shared place that every caller and handler refers to.

In MyNeedListActivity, the "publish need" action starts NeedInfoEditActivity with request code 12. In onActivityResult, code 13 takes a position and a bean from the result and updates that one row through myNeedListActivityAdapter.modify when the position is zero or more. Code 12 calls onRefresh when "addNeed" equals "success". The 13 is not sent from the activity at all. It comes from MyNeedListActivityAdapter, which calls startActivityForResult on its host activity. FragmentNeedTeacher uses the same 12 for the same editor. So the same numbers are scattered across files that have to agree with each other.

I am moving these values into a shared RequestCode class in the config package, next to IntentAction. It gets RequestCode_needteacher and RequestCode_needmodify for this screen. Both the sender and the receiver must switch in the same pass, which includes the adapter, the fragment, LoginActivity, ArtNewsDetailActivity and the art-news list fragment. The values should probably stay 12 and 13 so that nothing changes at runtime. I still need to check the new class to confirm that, and also check the files that are not updated here for any other literal uses. Some constant names such as equestCode_CommentContainerActivity look misspelled. I am keeping them as they are for now, because the callers already reference those names.

Result codes such as 35, 36 and 21 stay as literals, because they belong to the child screens. The comments that still say "code 12" and "code 13" will become stale if the values ever change. A test should cover both cases here. A new need should trigger a refresh. An edit with position -1 should be ignored, and one with a valid position should replace only that row.